Booking a ride from the app's booking hub needs data the server already sends but the app cannot read yet. That data is the customer's profile, the company's vehicle types from getDataListForEN VEHICLETYPE, and the office-hour rules from processCheckBlockDateOfficeHour. The booking screens need these to offer vehicles and to stop bookings outside office hours. The rules' date ranges come as MM/dd/yyyy HH:mm text and must be read as real dates, so that time checks work.

The Parse class today turns server JSON into objects such as the login data, and a string built from each provider's IPADWebServiceURL. It has no reader for a profile, a vehicle type list or office-hour rules. BS_0_Main, MyApp and Reservation_BS now hold these objects, so I am adding three static readers in the style of the ones already there. Profile wraps object(json) with fill. VehicleType walks array(json) and fills one BS_VehicleType per entry, following the loop pattern the IPAD method uses. BlockDateOfficeHour does the same for OfficeHour. The difference is that OfficeHour keeps FromDateTime and ToDateTime as Date. A generic fill probably would not turn the MM/dd/yyyy HH:mm text into Date on its own, so I set both explicitly through NOTE.convertStringToDate after filling.

The edge cases are in the rules. Only some rule types use the date range: type 9 and type 8 use it, while day-of-week rules use the numeric FromTime and ToTime. So an entry may have an empty or missing FromDateTime. What convertStringToDate does with empty text still needs a look. If it returns null or throws, the block checks must cope. I use optJSONObject and optString so that a missing key gives empty text, not an exception. A test should parse a sample list and check the dates come back correctly. It should also check that an empty array gives an empty list, and that a vehicle type's id, description and MaxPassenger are filled.